The contact list adapters use meaningless method names like `a`, `b` and `Strings.b` for CursorAdapter overrides and helper calls. The code is hard to read, and the overrides may not line up with the framework's real methods. The adapters should call and override the standard, descriptively named APIs, with the same behavior as today.

ContactAdapter overrides a method named `a(Context, Cursor, ViewGroup)` that inflates `R.layout.contact_list_item`. Both of its bind paths, native and Elvavo, guard the section-header logic with `!Strings.b(pinyinName)` before reading `charAt(0)`. The base class uses the same kind of names. Its `b(...)` delegates to `a(...)`, the cursor swap calls `super.b(cursor)`, binding is `a(View, Context, Cursor)`, and the letter maps come from `Maps.c()`. These names hide intent. They only work if the parent CursorAdapter and the helper classes happen to expose those exact signatures. I'm renaming to `newView`, `newDropDownView`, `bindView`, `swapCursor`, `Strings.isNullOrEmpty` and `Maps.newHashMap`.

This has to change together with ContactAdapterBase. `newDropDownView` there calls `newView`, so the subclass override must carry the same name or the delegation breaks. The null-or-empty check still guards `charAt(0)`, so empty pinyin names still skip the header. Other subclasses of ContactAdapterBase probably override `a` too and need a look. A test should confirm that rows still inflate and that the section header still shows only on the first user of each letter.